In the Opções Contábeis screen, a new record with Contabilizar ticked and an account chosen for some states (for example SP and RS), picked through each row's Pesquisar, does not save correctly: the GNRE options and their state rows are not stored with the record. These per-state accounts drive the accounting of GNRE/ICMS ST, so they must persist. Saving should store the record with its GNRE options and the state rows. Reopening the screen should show them, and editing one state's account and saving again should update only that row.

OpcoesContabeisFiscal points to its OpcoesContabeisGNRE through a lazy @ManyToOne on id_opcoes_contabeis_gnre, and that mapping has no cascade. When the user presses Novo, ticks chcContabilizar and fills accounts in tblPlanoContaUF, the screen probably builds a fresh OpcoesContabeisGNRE with its OpcoesContabeisGNREUF rows and hangs it on the fiscal object. Hibernate then saves OpcoesContabeisFiscal alone. The referenced GNRE object is transient, so the save either fails on a transient reference or never writes the GNRE row and its state rows. That is the cause I want to remove.

The fix I prefer is to add cascade = CascadeType.ALL to that @ManyToOne, so that persist and merge reach the GNRE options whenever the fiscal options are saved. The other route the code suggests is to have the frame or its service save the OpcoesContabeisGNRE first and then the fiscal object. That spreads one logical save across two calls, and it would have to be repeated anywhere else these options are saved. In this screen the GNRE options are owned by exactly one fiscal record, so cascading from the owner matches the data. Whether the state rows then follow from OpcoesContabeisGNRE depends on how its collection is mapped, and that still needs a look. The test's SQL checks it directly.

Cascading ALL on a many-to-one also means that deleting the fiscal options removes the GNRE options. That is intended here, but it affects cleanup. OpcoesContabeisGNRE seems to hold a back reference to the fiscal record through setOpcoesContabeisFiscal. So before deleting I clear that reference and flush inside one transaction, and only then delete the OpcoesContabeisFiscal. Otherwise the delete could trip over the cycle. The accounts created for the test are removed afterwards with Service.simpleDelete.

The test needs data that finders will return. I create three PlanoConta with marca set to EnumConstSinteticoAnalitico.ANALITICO, because only analytic accounts are probably selectable. The test opens OpcoesContabeisFrame from its menu node and clicks Novo through the main toolbar. For SP and RS it finds the state's row by the UF sigla, starts editing column 4 of tblPlanoContaUF, and uses the editor's button as the Pesquisar to pick the account in the finder. Then it saves through the toolbar while a background thread answers any dialogs and records their messages for failure output.

The checks read the database with native SQL. The query joins opcoes_contabeis_fiscal, opcoes_contabeis_gnre, opcoes_contabeis_gnreuf and unidade_federativa, filters by the saved id and contabilizar = 1, and orders by sigla. So after the first save I expect exactly "RS=account 1" and "SP=account 0". This proves that the GNRE options, the Contabilizar flag and both state rows were written, and that no extra rows exist. Trimming the sigla guards against a fixed-width column.

Then I reopen the screen and check two things: the same record loads, and RS's row shows the reduced code of its account. I click Editar, pick the third account for RS and save again. The same query must now give RS with the third account and SP unchanged. This covers the merge path of the cascade as well as the initial persist, and it confirms that editing replaces the state's account instead of adding a duplicate row.